Calling setOption with a numeric value from Java stores the wrong value natively: integer and floating-point arguments reach mismatched native overloads. setOption(url, long) and setOption(url, double) should behave exactly like setOption_u32 and setOption_f64, so untyped calls can be trusted.

In connectJNI, CIDEController_setOption__SWIG_4 is declared with a double value and __SWIG_5 with a long. CIDEController's double overload calls __SWIG_4, and its long overload calls __SWIG_5. Java compiles and resolves these without complaint, so nothing catches the problem at build time. The native entry points are probably numbered the other way: __SWIG_4 is the unsigned 32-bit form and __SWIG_5 is the 64-bit float form. If so, each call pushes a jdouble into a function that expects a jlong, or the reverse, and the option ends up holding a reinterpreted or garbage value. I still need to confirm the native signatures before relying on that.

I will fix this on the Java side. I will swap the parameter types of the two declarations and swap the calls in the two CIDEController overloads, so that long goes to __SWIG_4 and double goes to __SWIG_5. Renumbering the native glue would also work. I prefer the Java change because it keeps the numbering in line with the native overload order the bindings probably follow. I also need to check for any other callers of __SWIG_4 or __SWIG_5. A test should read the option back after setOption("url", 5) and after a fractional double such as 2.5, including a float argument that widens to double. Each result should match what the typed twin gives for the same input.